The change-game center screen's binding class still exposes some of its views under placeholder names: contentContainer, bgImage, thirdText and fourthText. These say nothing about what the views are. They are actually the user-info block, the wealth-level badge, and the two links that open the change-game record and the change-game value pages. Code that wires up click handlers or loads the badge image is hard to read and easy to get wrong. Those four views should be reachable under names that describe their role. The binding's other fields should stay as they are.

FragmentChangeGameCenterBinding is an abstract ViewDataBinding that holds public final references to the views of the change-game center fragment. A protected constructor takes each view in a fixed order after the binding component, the root view and the local field count, and assigns each to a field of the same name. Four of those fields are generic. contentContainer is the ConstraintLayout holding the user's details, bgImage is the ImageView showing the wealth level, and thirdText and fourthText are the TextViews that lead to the change-game record and the change-game value. firstText, secondText, fifthText and sixthText are generic too, but I am leaving them alone for now.

I will rename the four fields to clUserInfo, ivWealthLevel, tvGotoChangeGameRecord and tvGotoChangeGameValue. Their types and their positions in the constructor stay exactly the same. Keeping the order matters because whatever concrete implementation calls this constructor passes views by position. A rename that keeps the signature shape means that caller still lines up: a ConstraintLayout in the slot right after rootContainer, an ImageView after avatarImage, and the two TextViews between secondText and fifthText. I considered adding new fields alongside the old ones. I prefer a clean rename, because two names pointing at one view invite confusion.

A binding class normally mirrors view ids in a layout file. So the layout ids probably need to become cl_user_info, iv_wealth_level, tv_goto_change_game_record and tv_goto_change_game_value, or the generated code will drift from this class. That still needs a look. Any fragment or adapter code that reads binding.contentContainer, binding.bgImage, binding.thirdText or binding.fourthText will stop compiling and has to switch to the new names. The same applies to the concrete binding implementation if it refers to these fields by name. The compiler will flag each of these, which makes the rename fairly safe to carry out.

There is little logic to test. The useful check is that the screen inflates and that each renamed field points at the intended view. Tapping the record and value links should open the right pages, and the wealth-level image should still load into the view now called ivWealthLevel. Tapping the user-info area should behave as it did before.